The linear-probing hash search exercise has a test only for its first opening. When it is closed and opened again from the same menu entry with a different set of keys, the key it asks to search for should be one of the newly entered keys, and the solution should reflect those keys. Nothing checks this yet, so a key carried over from the earlier data would go unnoticed.

Right now `HashSearchLinearTest` opens the exercise with keys 4,9,14,2,7 and "c1" set to 5. It reads the search key by fetching the `JTextPane` text on the EDT and pulling the number after "Chiave da cercare:" with a regex. It then drags cells from "Tabella hash" into "Celle ispezionate". Nothing reopens the exercise, so the test cannot tell whether the key and the solution are rebuilt from the new data or kept from an earlier session. I want to cover that reopening path, because a stale key would make the exercise ask about a number that is not in the table.

I'll move the description-parsing into a small private `key(ExerciseFrame)` helper so both frames use it instead of duplicating the `onEdt` block. After the existing checks, I'll call `closeAll()`, then go through `vai`, `mode`, `type("30,31,32")` and `params("c1", "3")` again, and take the new frame. I pick these keys because with 3 as "c1" they probably each land in their own slot (30, 31, 32 mod 3 give 0, 1, 2). That makes the expected solution simple. The test will assert that the key lies between 30 and 32, and that the solution's "Celle ispezionate" state is exactly "T[m, , ]", a single inspected cell holding the key and then two empty ones. If the test fails, the key choice in the exercise itself probably needs a look.